Several problems in the HTML formatter produce wrong or lost output. An unterminated "&#" character code drops its characters silently, both mid-text and at the end of the input. Extracted text puts a tag's trailing text before its children's text, which scrambles reading order. Segmenting long output can split at a point right after an inclusion end marker. When given a directory, the formatter processes its files and then goes on to treat the directory itself as a file. Text and formatting should be preserved correctly in all of these cases.

In the character-code decoder, once "&" followed by "#" sets inUTFcode, characters build up in utfCode until a ';' ends the code. If the terminator never arrives, nothing writes that buffer to outText, so the characters are lost. I want to flush utfCode as plain text and leave code mode when a character that is neither ';' nor a letter or digit appears and the buffer holds at least two characters. I check this before the !inUTFcode branch so the current character is still handled normally. Anything still buffered when the loop ends also has to be appended. A test should feed "&#12 x" and a trailing "&#12" and expect both back unchanged.

getTextAndDrillDown currently appends getTextFollowingOpenTag and getTextFollowingCloseTag together before it recurses into the children. Text after the close tag belongs after the children's content, so I move that append below the loop and fix the doc comment to match. A nested tag such as "a<b>b</b>c" should then give "abc".

The segment split starts a new string once htmlStr reaches 65536 characters. I skip the split when the segment ends with INCLUSION_END_MARKER. Later processing probably needs that marker to stay in the same segment as what follows it, but I still need to confirm how the marker is consumed. Last, the directory branch recurses into each entry and then falls through to the file-reading code. A plain return after the loop ends that path. A test should format a directory and check that no error comes from reading the directory as a file.